The account tests do not behave like separate app launches. State from one test leaks into the next: the default EventBus still delivers events to me tabs of main screens from earlier tests, Glide can keep a load from a finished test pending and hold up later equal loads, and ButterKnife can stay stuck ignoring clicks. Exceptions thrown on other threads are also lost instead of failing the test. On the app side, a me tab whose main screen was closed with Back should no longer react to log-in or log-out events. Each test should start clean, fail on any uncaught crash, and cover that log-out case.

Today each test in AccountTest runs in one Robolectric process that neither resets library statics nor destroys activities from earlier tests. MeFragment registers with EventBus.getDefault() where it creates its presenter, and its onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So every me tab ever built stays subscribed, and a later log-in or log-out reaches its onMessageEvent after its views are unbound. On a device that is the real scenario of a user leaving the main screen with Back and then logging out from a new one. Probably it touches null views and throws, and if that happens off the test thread nobody notices.

The app fix is small. I unregister in onDestroyView, before unbinder.unbind(), so registering and unregistering both follow the view's lifetime. I also update the comment at registration to say it lasts until onDestroyView unregisters. I don't move registration to onStart/onStop: the tab should still pick up log-in events while LoginActivity sits on top, and those would be lost if the fragment unregistered when stopped.

For the tests I want a fresh-process start before each one. Glide.tearDown() drops the shared Glide instance along with any load from an earlier test that is still running. EventBus has no public reset, so I null its private static defaultInstance field by reflection. The next getDefault() then builds a new bus without earlier subscribers. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that only the runnable posted after a click sets back. If that runnable was dropped when a test ended, later clicks are ignored. I set the flag to true by reflection. With that in place, the tap helper's doc no longer needs its "even in a later test" remark. Reflection on private fields is brittle across library upgrades, but a missing field fails loudly in the @Before method rather than silently.

Separately, I install a default uncaught exception handler before each test. It prints the trace and records the thread name and exception in a CopyOnWriteArrayList, since any thread may write to it. After each test I restore the previous handler and assert the list is "[]". An exception no thread catches would end the app on a device, so it should end the test too. Restoring the previous handler first means the restore still runs when the assertion fails.

To pin the EventBus fix down, the log-out test first builds a second TabManageActivity with Robolectric.buildActivity, waits until its me tab shows R.id.userName, and then pauses, stops and destroys it. After that it logs in and out through the live main screen as before. Without the unregister, the destroyed tab would still receive those events, and any exception it threw on another thread would now be caught by the crash check.

While here, I fold the login-stores-the-token test into the me-tab test. One run then fills the form, takes the "login-1-filled" screenshot, waits for the login screen to finish, checks the stored phone and "Bearer" token, waits for "测试用户" and then checks user id "1". That drops a duplicate log-in. The repeated dialog and toast waits become waitForTip and waitForToast, both with a 10000 ms limit and the message as the failure text. The invalid-number check in registration used to wait 5000 ms for any dialog and then look at its text; now it waits for the text itself.